The XLOL service context only carries the game-user proxy and the billing proxy, so commands have no way to reach the user system's information service through the shared context. The launcher is gaining a pooled connection to that user-info service. Its proxy needs to live in the context alongside the others, reachable from every thread. It should be settable both at construction and later, for contexts loaded by class name.

Today XLOLServiceContext holds a GameUserProxy, a BillingProxy, the connection source, DAO and BO factories, a database name and the AES key objects. It offers a full constructor plus a no-argument one for contexts loaded by name, where every field stays null until its setter runs. The launcher now builds a separate UserInfoProxy from a socket-pool configuration. Its old GameUserProxy initializer has been renamed initGameUserProxy. Commands created by XLOLCommandFactory only see the context, so the new proxy has to be stored there.

I'll add a userInfoProxy field with a getter and setter. I'll also add a constructor that takes a UserInfoProxy in place of the GameUserProxy and delegates to the existing full constructor. That constructor call needs an explicit (GameUserProxy) null cast, because passing a bare null would be ambiguous between the two overloads. Callers should watch for the same ambiguity if they ever pass a literal null as the first argument. With this constructor, gameUserProxy stays null, so code that calls getGameUserProxy() unconditionally probably needs a look. When the launcher's initUserInfoProxy returns null, whether because the proxy is disabled or the port or address is bad, the context simply holds null. A test should check that the new constructor stores the UserInfoProxy, leaves gameUserProxy null, and still passes billingProxy, dbName and the rest through.